The PIN success screen is written against short, unclear method names such as H5, k8, u5, o6, R6 and a Localizer call named s. The same file already uses the UI toolkit's ordinary names, like setUIID, add and getString, elsewhere. The screen should be expressed purely in the toolkit's public API so that it builds against the library and reads like the rest of the code. It must look and behave exactly as it does today, with the same styles, layout, scrolling, upper-cased localized button label and Next action. The sibling screens need the same treatment.

Today the screen's constructor styles the form with H5("ForgetPasswordInfoBackground"). A few lines later it calls getContent().setUIID(...) on the content pane, so the file mixes two vocabularies for what is probably the same operation. The content builder does the same. The inner container gets H5, k8(false) and u5(false). The spacer containers are attached with o6, while the labels next to them go in with add(). The Next button's text comes from Localizer.s("next_login", "Next"), but the title label uses getString with the same argument shape. The listener is wired with R6. These short names are unclear, and they are probably not part of the API the project compiles against, which would break the build or at least hide what the code does.

My fix is to map each short name to the public method that its call site clearly implies. H5 with a style string becomes setUIID, because the unchanged lines already use setUIID that way. k8(false) becomes setScrollableY(false), and u5(false) becomes setScrollVisible(false). o6 with a single component becomes add, s becomes getString, and R6 with a lambda becomes addActionListener. I am not adding wrappers or aliases that keep the odd names alive. That would keep two vocabularies in place, and readers of this screen would still have to learn the odd ones.

The arguments must stay exactly as they are, and here I need to be careful. Scrolling stays false here and in SelectCardScreen, but FirstSettingsScreen passes true to its equivalent, so I translate the boolean and never normalise it. The button label is upper-cased after localization, and that must remain so translated strings also appear in capitals. The component order inside the inner container matters for the BoxLayout.y stacking, so every add keeps its position. The title comes first, then two spacers, the description, three spacers, the Next button and two more spacers. The listener still delegates to onNextClicked.

The same mapping applies to the other screens that share this pattern. FirstSettingsScreen has two buttons and two listeners. SelectCardScreen has a static onInfoClose handler, and its constructor uses U7 on both the screen and cardManager.getForm(), which reads as revalidate. QrCodeScreen has a two-argument l6("Center", qrView), which becomes add with a constraint. The remaining screens not listed here still need a look for the same names, since a leftover call in any of them would probably keep the build broken.

A test should build PinSuccessScreen and check several things. The form's UIID should be "ForgetPasswordInfoBackground". The inner container should be "ForgetPasswordInfoContentContainer", and it should be neither Y-scrollable nor showing a scrollbar. The button should carry UIID "LoginInputButton" and the text "NEXT" under the default locale. The container's children should appear in the order above. Firing the button's action should reach onNextClicked. A parallel check on FirstSettingsScreen should confirm its container stays scrollable.